Signing in from a test means calling a static helper that takes the device as an argument, and that helper seems to also decide which tab of the main screen to open. Some test classes also keep their own looper-driving sign-in code. Sign-in should be something the device does, returning it for further steps, with each test stating for itself that it opens the me tab.

Tests here, such as openPos and refusedCodeOpensTheNothingFoundPage, start with Screen.signIn(device, "20001") and then click me-page items like fragment_me_new_sao. That only works if the helper also leaves the me tab showing, so it probably hides that step. Other test classes use the same helper in the same way, with user ids 10001, 20001 and 30001. The settings test has its own Looper, shadowOf and Duration plumbing, which suggests sign-in logic is copied there too. I want sign-in to live on Device and return the Device, so that a step like .click("rb_main_me") can chain onto it and the tab choice is visible in each test instead of buried in a helper.

I would rather change the call sites than keep Screen.signIn as a thin wrapper. A wrapper would keep hiding the tab click, and the static form would sit alongside the device form. So every caller across the test classes changes, and the settings test drops its looper handling. Tests that launch an Intent straight after signing in, like the points-goods one, still click the me tab first, so their starting state stays as it was. After the change, each suite should still reach the same activities, such as ScanOnlinePosActivity and ScanNullActivity.